When the live quote stream fails while the place-order bottom sheet is open, the app can crash instead of just logging the failure. Stream errors on this screen should be absorbed quietly so the sheet stays usable, matching the other live-quote screens.

The sheet subscribes to `liveResponseRepository.getQuoteSubject()` with only an onNext lambda, after a `doOnError` that calls `Timber.e`. `doOnError` is only a side effect and does not consume the error. With no error consumer, RxJava probably wraps the error as `OnErrorNotImplementedException` and hands it to the global error hook, which by default crashes the process. A global handler in the app could change that, and I still need to check. The fix is to give `subscribe` an explicit error consumer. Because the existing `doOnError` already logs, an empty consumer is enough, and I keep the logging where it is.

After an error the subscription still ends, so the price and order total stop updating. The result of `subscribe` is still added to `disposables`. Other callers of the same subject, such as `StockWidgetPresenter` and `StockPickerPresenter`, need the same guard. `StockPickerPresenter` has no `doOnError`, so its consumer should log. A test should push an error through the quote subject and check that nothing reaches the RxJava error hook.